MainActivity's fields have misleading names that don't match their types. The VoiceManager is called recordController, the MusicPanel is called voiceController, the LocationHelper is called resourceManager, the VolumeController is called appSettings, and the PeriodicLocateTask is called startupTask. Some boolean flags are named in a way that doesn't match how they are used. Anyone reading or touching the voice input code, the bubbles, or the tests has to keep translating one name into another. The fields should be renamed after what they actually hold, and every caller, including the tests, should be updated. Behaviour must stay exactly the same.

Right now MainActivity creates a VoiceManager and stores it in a field called recordController. It stores a MusicPanel in voiceController. That pairing is easy to misread, because the "voice" name actually points at the music player. The LocationHelper sits in resourceManager, the VolumeController in appSettings, and the locate task in startupTask. appSettings is especially confusing because there is also a real AppSettings class with a voiceRead value that BaseBubble reads. The flag isVoiceControllerPaused is set when setMessageEditMode pauses a playing MusicPanel, so what it really records is that music was paused for input.

I will rename each field after its type or its job. recordController becomes voiceManager, voiceController becomes musicPanel, resourceManager becomes locationHelper, appSettings becomes volumeController, and startupTask becomes locateTask. isVoiceControllerPaused becomes isMusicPausedForInput. I am also renaming isMusicPaused to isTitleBarSwitched and wasRecordingPaused to isMusicPausedByCall. For those two I still want to check how each flag is actually used, so the new names describe what it tracks. I am keeping visibility and types as they are: voiceManager, musicPanel and locationHelper stay public, because other classes and the tests reach into them directly. A wider cleanup such as adding accessors is possible, but that would change every caller twice. A plain rename keeps the meaning of the code fixed and the review easy.

Everything outside the activity that touches these fields has to follow. BaseBubble reads the recognize state and calls speak. PhoneCallEntity sets resultCallback and calls clearListeners. ContextEntity sets finishCallback and resultCallback, and calls cancelRecognize and clearListeners. Other files probably reference musicPanel, locationHelper or the renamed flags too, so I'll search the whole project for each old name rather than trusting the compiler alone. Public fields are used from tests and can also show up in reflection or in string-based lookups.

In the tests, ServerJobsTest swaps in a finishCallback. VoiceInputTest reaches into the voice manager in many places. It reads getState to check that the mike moves between RECORDING and AIDL. It runs recordStartTask directly to trigger the "识别器正忙" path. It replaces resultCallback to capture spoken text. It drives recognizerListener.onResults and onEnd by hand to check how result pieces are joined. All of these point at a.recordController and need to point at a.voiceManager. Nothing else in the test should change: the waits, the expected toasts, the asr.text properties, and the bubble assertions stay exactly as they are.

There is little in the way of edge cases, since no logic changes. The one risk is a partial rename in which some caller still compiles against an old name, but Java won't allow that with a field that no longer exists. The other risk is swapping two names by mistake, for example pointing musicPanel at the VoiceManager. The constructor assignments in onCreate are where that would happen, so I'll check that each new name is assigned the matching type.

The existing test suite is the check here. VoiceInputTest covers long press, click-to-start and stop, busy recognizer, silence, network timeout, audio focus loss, and callback redirection. If all of these still pass with only the field reference changed, the rename has kept behaviour intact. ServerJobsTest confirms that finishCallback still fires after a typed query is read aloud.